The floating video player service can crash when the event describing what is playing has never been set. This happens when the user taps the floating window, and when the service shuts down and tries to save the playback position. Both paths should cope with the missing event and not crash.

In PlayVideoService, onFloatClicked builds an ARouter postcard to "/module_app/activity/course_live_activity" from openEvent and the current playback position. During teardown, when videoPlayer is non-null, it calls openEvent.setCode with the controller's seek position and hands openEvent to MyApplication.setEvent. Neither path checks openEvent. If the service starts or stops before an event arrives, or the event was never supplied, both dereference null. I can't be sure where openEvent is assigned, so that still needs a look. Still, any window where it stays null is enough to crash.

The smallest fix is a null guard at each use. The click handler returns early, since there is nothing meaningful to route to without the event. Teardown skips only saving the position and still goes on to destroy the video controller, so cleanup isn't lost. A test should start the service with no event set, tap the float, then stop the service, and expect no crash and the player still destroyed.